An alert row handles its auction's date on its own. It parses the "date" value with a hard-coded "dd-MM-yyyy HH:mm" pattern, falls back to a "day" value for display, and shows its own "date not known" dialog. The rest of the app already has a shared idea of when an auction starts, so the calendar event made from an alert can disagree with the auction time used elsewhere. The alert row should show the auction's "date" and add a calendar event that starts exactly when the app's shared logic says the auction starts, so both stay in step.

Right now AlertRowLayout shows the "date" entry from veilingInfo, or "day" when "date" is missing. In addToCalendar it builds a SimpleDateFormat with "dd-MM-yyyy HH:mm" and parses "date" into a Date. If "date" is absent or unparseable, it shows a message dialog and returns. Otherwise it puts start.getTime() and one hour later into the calendar intent. That is a second, private definition of an auction's start time. Any difference from how FleetApi reads the same value (pattern, time zone, defaults) leaves the alert's calendar entry out of step with the rest of the app.

I'll have addToCalendar take its start from the shared FleetApi.auctionStart helper. It probably returns a Calendar, so I'll read getTimeInMillis() into a long and use that for the begin time and, plus an hour, the end time. I won't keep a tidied-up SimpleDateFormat here, because that would just preserve the duplicate. Once the local parse is gone, the java.text imports and Date go too. The date label shows "date" directly, to match the single source the calendar now uses.

The edge case I have to check is a missing or malformed "date". The old dialog caught that, but after this change getTimeInMillis() is called on whatever auctionStart returns. I still need to look at how auctionStart handles null or bad input, and whether it can return null, before I rely on it here. If alerts can still arrive with only "day", the label will go blank, so that feed shape needs a look too. A test should pin down that the begin-time extra equals auctionStart(date) in millis and the end time is exactly one hour later. Where auctionStart's contract defines it, a test should also cover what happens when "date" is null or malformed.